Several names in the table geometry and game code say the wrong thing. The Ray method that stores a wall's slide threshold, damping and bounce is named as if it set timing, and its parameters are opaque. The spare int field has no meaning. PinballCanvas's trigger arrays actually hold lamp banks. Its charWidths table holds square roots. TrackPath's isCorner flag is really a gain. Rename these so the physics and scripting code can be read without guessing. Behaviour must not change.

In Ray, setTiming(ox, a, b) writes ox into the low 16 bits of flags. It packs a and b into offsetPacked as a << 16 | b. It then scales the normal in dir[2..3] by b over the approximate length to get the bounce offsets in signs[2..3]. The loader in PinballCanvas reads each polyline's width, then two shorts it calls timingStart and timingEnd, then an id. Collision code reads wall.flags >> 16 as a sensor or lane id. So flags is really id << 16 | width, a is damping and b is bounce. I'm renaming the method to setBounce(width, damping, bounce) and rewriting the field comments to match. The spare extra field gets the name spanY, with a comment saying it holds top y << 16 | bottom y for the wall grid. The code that fills it in still needs a look to confirm that. I'll keep the warning that width must fit in 16 bits, because the masking logic is unchanged.

Callers need updating. The GeometryTest floor helper and the loader's locals both use the old names. In the same pass I'm renaming triggerCount and triggers to lampBankCount and lampBanks everywhere, including Trigger's opcodes 64 and 65 and ScriptTest. charWidths becomes sqrtTable, since Game fills it with 256*sqrt(i), and the test harness sets it by name through set(...). I'm also renaming TrackPath's isCorner to gain. Nothing should change numerically, so the existing bounce-offset test, where normal (0,10) with bounce 3 gives (0,3), should pass untouched. Anything that looks fields up by name has to use the new names.